The chat modal's icon content calls the composer, the icon set and the theme through terse single-letter members (`s()`, `z()`, `Icons.a.a()`, `MaterialTheme.a`, `MaterialTheme.b`). These names are hard to read and do not match the named Compose runtime and Material API that the surrounding files are moving to. It should call that named API directly. The icon should render and skip exactly as it does today.

Today `invoke` recomposes when `($changed & 11) != 2` or `composer.s()` is false. Otherwise it calls `composer.z()`. Inside, it draws an icon through `IconKt.b`, tinted by `getChatSurfaceColor` over `MaterialTheme.INSTANCE.a(composer, MaterialTheme.b)`, with masks 48 and 4. I can't tell from the names what these single-letter members mean. The plan is to swap each for its named equivalent:
- `getSkipping()` for `s()`
- `skipToGroupEnd()` for `z()`
- `Icons.INSTANCE.getDefault()` for `Icons.a.a()`
- `getColorScheme` with `MaterialTheme.$stable` for the theme read

The same swap applies in the app bar lambdas, the subtitle content, the address app bar and `PrimaryTextButtonKt`.

This is a rename, not a logic change. The condition, the mask 11, the trace key and source string, and the masks 48 and 4 all stay as they are. Some sibling files also replace their icon accessor with `ArrowBackKt.getArrowBack`. Here, though, I'm unsure which icon `n0.c_2.a` produces, so I leave it and `IconKt.b` untouched rather than guess. A test should pin down two things. First, the icon is tinted with the chat surface colour taken from the current colour scheme. Second, the lambda still skips only when `($changed & 11) == 2` and the composer reports skipping.